The view-binding class for the stored-items list's view holder finds its views through helpers in the `butterknife.c` package. Those helpers have short names whose meaning is unclear, such as `d_2.f`. Nobody can tell from reading the code what these calls do. They also do not line up with the helper names the rest of the project is moving to for ButterKnife bindings.

This binding should use ButterKnife's standard view-lookup helpers instead. Every field must stay bound to the same view id and type with the same error description. That includes the mismatch between the `cancelProgress` layout id and the `canceableProgress` field.

Right now the constructor sets nine fields on `StoredItemsViewHolder`: `name`, `categoryPin`, `thumbnail`, `sizeOnDisk`, `toolbar`, `percentage`, `availableOffline`, `progressBar` and `canceableProgress`. Each is set by calling `d_2.f(source, id, "field '…'", SomeView.class)`. From the arguments, `f` looks up a required view by id and checks it against the given class. The description string is probably used in the error raised when the view is missing or has the wrong type. What `d_2` is, and why it sits under `butterknife.c`, is unclear. That unclear dependency is the real problem: readers cannot tell what the code does, and it ties this class to a package I'd rather not depend on.

ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType`, which takes the same four arguments in the same order. So I can switch the import and rename each call, leaving every argument untouched.

I could instead drop the helpers and write plain `findViewById` calls with casts. That would lose the descriptive failure messages and look different from every other binding class. A local wrapper would only add another layer. Using the library's own helper keeps behaviour the same and makes the intent obvious.

The cases to be careful with are the ones where the id and field name differ. `sizeOnDisk` uses `R.id.size`, `toolbar` uses `R.id.action_menu`, `progressBar` uses `R.id.progress`, and `canceableProgress` uses `R.id.cancelProgress`. The comment above that last one must stay. I'll copy the ids and description strings exactly, without "tidying" the spelling.

The same rename is needed in the sibling binding classes, such as `CollectionDownloadView_ViewBinding`, `RankingGameUserView_ViewBinding` and `ZlagHeader_ViewBinding`. They also use `d_2.e`, `d_2.c`, `d_2.b` and the listener base `b`. Those map to `findRequiredView`, `castView`, `castParam` and `DebouncingOnClickListener`. This file only needs the `f` mapping. After the sweep, I still need to search for any remaining `butterknife.c` imports.

A test should inflate the item layout and bind a holder, then check that all nine fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming the field.